The int and long match operations accept only the project's own IntFilter and LongFilter types. Callers who hold ordinary standard-library predicates, such as method references typed as IntPredicate or LongPredicate, cannot pass them straight in. They have to wrap or adapt them first. The match entry points and the int/long match sinks should take the standard java.util.function primitive predicates directly.

At the moment, makeInt and makeLong in MatchOps take an IntFilter or LongFilter. They null-check the predicate and kind with getClass(), then build a MatchOp whose supplier calls newIntSink or newLongSink. Those sinks, IntMatchSink and LongMatchSink, store the filter in a final field. The custom interfaces are the only reason callers cannot hand over a java.util.function predicate, so I'm switching the parameter types to IntPredicate and LongPredicate. I'm not adding overloads or adapters, because overloads on functional interfaces make lambda arguments ambiguous. I'll use fully qualified names, matching how neighbouring files are being updated.

Other code has to move with this. The IntMatchSink and LongMatchSink constructors and fields change type. CombinedIntFilter and CombinedIntPredicate now implement IntPredicate, so anything that combines filters still feeds the new signatures. Any remaining IntFilter or LongFilter users, probably IntFilters.testCombined and evaluate, still need a look. I also need to check that the sinks call the method name the new interface declares, which is test. The fail-fast null checks and the ElementShape choice stay the same. A test should pass a plain IntPredicate and LongPredicate for each MatchKind, confirm the results, and confirm that a null predicate still throws NullPointerException before any stream runs.